Resource references in the screenshot app are spread across several hand-kept holder classes, among them ConfigKeys, BoolRes, DrawableRes, IntegerRes, LayoutRes, LayoutIds, SoundRes and MenuIds. The same resource category ends up in classes with unrelated names: strings and preference keys sit under ConfigKeys, and view ids sit under MenuIds. Nothing ties these classes to the generated resource table, so they can drift out of step with the XML. I want every caller to use the project's standard generated resource class, so that ids come straight from the build and the code reads the way Android developers expect.

ScreenshotUtils pulls its ids from three holder classes. The shortcut builder takes its icon from DrawableRes.ic_app and its label from ConfigKeys.shortcut_label. The share path reads ConfigKeys.app_name for the sms_body suffix and ConfigKeys.share_chooser_title for the chooser. The unique-filename logic reads the override preference with ConfigKeys.cfg_override_screenshots and BoolRes.def_override_screenshots. Each name matches a resource entry, but grouping by holder class hides the resource type. For example, a preference key string and a toast text both look like "ConfigKeys", and a view id looks like a "MenuIds" entry.

The fix is to use fennevio.apps.screen.R directly: R.drawable, R.string, R.bool, R.integer, R.raw, R.layout and R.id. I considered keeping the holders and generating them somehow, but that keeps a second layer that has to be maintained. Plain R is what the build already produces, and any missing resource becomes a compile error rather than a silent wrong id. All three imports in this file collapse into one R import.

This is not local. SnapperService uses ConfigKeys, BoolRes, IntegerRes, SoundRes and others. GalleryPreviewActivity uses LayoutRes and MenuIds. PromoDialog uses LayoutIds and MenuIds. All of them need the same swap. The reason==0 fallback in SnapperService has to become R.string.reason_strange so getString still gets a real string id. Once no caller uses a holder class, the holders can probably be deleted, but I should grep the project first. The mapping must keep each identifier name unchanged and only change its category, and I need to check that each old holder's values really match the corresponding R entries. Any spelling quirk such as deletting_image has to stay exactly as the resource is named.

Behaviour should be identical. A test should build the shortcut intent and check that its name extra and icon resource resolve to the expected label and drawable. It should also check that the share chooser gets the expected title, and that the override preference default still comes from the bool resource.